In MyBooksActivity, the broadcast receiver that listens for "action_refresh_red_point" and refreshes the red-point indicator is named as if it handled WeChat pay results. The misleading name makes the code harder to follow and maintain. It should be named for what it actually does.

The activity holds a public BroadcastReceiver field called weixinPayResultReceiver. Its onReceive only checks for the "action_refresh_red_point" action and refreshes the red point. registerBroadcastReceiver registers it with a filter for that single action, and onDestroy unregisters it. Nothing in its body relates to payment, so the name is probably left over from a copied receiver. It misleads anyone reading the class. I am renaming the field to redPointReceiver and keeping its behaviour exactly as it is.

The field is public, so I need to search the project for any outside references to weixinPayResultReceiver before renaming. Within the file, the register and unregister calls must use the new name, or the code won't compile. There is no logic change and nothing new to test. A quick check that the red point still refreshes when the broadcast arrives is enough.